When a task has been removed on the server and someone opens its share-task detail, the server refuses the detail with a message. The screen should then close and show that message, the same way it does when loading fails. It should not try to show a detail that isn't there.

Today ShareTaskDetailActivity's onSuccess callback dismisses the tip and then reads result.getData().getDetail() without checking anything. A refusal such as success false with message "任务不存在" still reaches onSuccess, but it has no data. So getData() is null and the callback probably crashes with a null pointer instead of closing. The entity also keeps no message, so the server's reason never reaches the user. I'll add a message field with a getter to ShareTaskDetailEntity. Then, right after dismissTip, a null data finishes the activity and toasts the message, following what the failure path already does, and returns early. I'm keying on missing data rather than on a success flag because data is what the rest of the callback depends on.

The test serves that refusal for queryDetailForItself and opens the screen with taskId "7" and isSelf true. It waits for the request, then checks that the last toast is "任务不存在" and that the activity is finishing.